On the Vivo channel, the feedback icon holder is built once and bound to the first activity that asks for it. After that activity is gone, later calls from a new activity reuse the stale holder, so the icon is tied to the wrong activity. The icon should follow whichever activity is asking.

Today postShowFeedBackIcon returns early unless GameConfig.channel is Vivo. It then builds a DrawableViewHolder only when the static dvh is null and reuses it on every later call. The holder keeps the Activity it was built with in mActivity. A second activity calling in, for example after the first is destroyed and a fresh main screen starts, therefore gets a holder that still points at the old activity's window and context. The cancellation icon code has the same flaw and is being fixed the same way.

My fix is to rebuild when dvh is null or when dvh.mActivity differs from the activity passed in. That needs mActivity to be readable from here, which probably means making it public on DrawableViewHolder. An alternative is to clear dvh on activity destroy, but the identity check covers every caller without lifecycle hooks. Repeated calls from the same activity still reuse the holder.

A test should destroy one activity, call in with a new one, and check that the icon appears on the new activity once. The cancellation icon test already follows this pattern.